On a phone, when I open a thermostat's schedules from its settings on the Devices tab and then create or edit a schedule, finishing or leaving the editor drops me back at the room/device list. It should return me to that thermostat's settings, which are where I started. Right now I have to find the thermostat again after every schedule change.

Whenever this part of AllDevicesFragment's setup runs, it first makes sure a devicesSortBy preference exists. It then always builds a new DeviceRoomTypeListFragment, sets this fragment as its sort listener, and replaces whatever sits in devicesRoomTypeListFragmentHolder. The schedule editor takes the whole screen, so coming back from it probably runs this setup again. At that point the thermostat's DeviceSettingsThermostatFragment is still in the left holder, and the replace throws it away for the room list. I plan to check what is in that holder first. If it is a DeviceSettingsThermostatFragment, I keep it. I then restore the chrome that settings screen expects: the parent DeviceFragment's indicator hidden, and the activity bar showing cancel with the close glyph through changeBar. Only otherwise do I put in the room/type list as today.

I won't simply skip the replace whenever the holder is non-empty. Other fragments can be left there, and they should still be reset to the room list. Alongside this, ScheduleLandingPage should finish itself after it launches the create or edit editor. That way returning from the editor lands on the settings and not on the schedule list. The tests should pin down three cases: after a new schedule's save, after an edit's save, and after backing out of the editor and confirming. In each, deviceListLayout is absent and createEditThermostatSchedule is shown with a real size. Rotation keeping the session is worth a separate test.